The ads library keeps its core manager classes in a package named `app.ads3` and the app-open ad controller in `app.ads4`. The numbered names say nothing about what the packages hold. Give them descriptive names under `app.ads`, so the layout is readable and fits the sibling packages like `app.ads.state`.

Right now `AdsManager`, `RewardSaveTask` and `AdEvent` live in `app.ads3`, and `AppOpenAdController` lives in `app.ads4`. Nearly every ads consumer imports from these: controllers, loaders, settings screens, the DI module and the tests. Other packages already use descriptive names such as `app.ads.state`, `app.ads.controller`, `app.ads.timeout` and `app.ads.load`. So I'm moving the manager classes to `app.ads.manager` and the controller to `app.ads.appopen`. I'm doing a plain move rather than leaving typealiases or forwarding classes in the old packages. Forwarders would keep the confusing names alive, and every caller is in this project anyway.

Every import has to be rewritten, in Java and Kotlin alike, and that includes the aliased `AdEvent as ForceInterstitialEvent` import. In this test file, Robolectric's `instrumentedPackages` names the package as a string. That string must become `app.ads.manager`, or the reward code's wall-clock reads stop being instrumented and the test can no longer move time. This kind of reference is easy to miss because the compiler won't catch it. ProGuard rules or other string references to the old packages probably need the same look. Since behaviour does not change, the existing `AdFreePeriodTest` should pass with only its imports and its `instrumentedPackages` string updated; it confirms the instrumentation still reaches the moved classes.